The grid focus helpers in leanback's package have meaningless names, `k1_2.a` and `k1_2.b`. No caller in the fragments can tell which call controls front/end focus exit and which controls sideways exit. That makes focus bugs easy to introduce. The helpers should have descriptive, self-explaining names.

Today every fragment calls `k1_2.a` or `k1_2.b` on a grid. `a` forwards to the layout manager's `setFocusOutAllowed` (front/end). `b` forwards to `setFocusOutSideAllowed` (start/end side). In this recommendations grid, `b` lets focus leave sideways at the start only when `formatUrl` is non-null. `a` blocks leaving through the first and last row. Nobody can see that from the call site.

I'll rename the class and both methods to mirror the layout-manager setters they wrap: `GridFocus.setFocusOutAllowed` and `setFocusOutSideAllowed`. This is better than switching callers to the grid's own setters, because the served leanback 1.0.0 only has them on the layout manager. So the helper stays in `androidx.leanback.widget`, and its doc comment will say why.

Behaviour must not change. Argument order and values stay identical, so each `a` maps to `setFocusOutAllowed` and each `b` to `setFocusOutSideAllowed` without swapping. The aggregator, EPG, search, originals and section screens need the same import and call updates. Other unshown users probably do too, so a project-wide search is needed. A test should pin that each helper sets the matching layout-manager flags.